Across the app, calls to MyNetworkRequest pass the HTTP method as a bare integer, usually 1. In some places a comment says "method 1 = POST", and in others there is no comment at all. The join-contest flow for Batting, Bowling, Duo and Classic is one place that does this. Readers have to know Volley's internal numbering to see what each call does, and a wrong digit would go unnoticed. Every call site should state its method in a readable, self-explanatory form, and nothing should change at runtime.

In JoinContest, the payment path shows a progress dialog and then branches on ContestPagerAdapter.FantacyType. For Batting, Bowling, Duo and Classic it builds a wallet URL from Url.PAY_FROM_WALLET, the SPORT_KEY shared preference and a type-specific suffix. Each branch calls new MyNetworkRequest(context, 1, url, json, this).executeRequest(). The 1 is Volley's integer code for POST, but nothing in this file says so. Other fragments carry a "request method 1 = POST" comment to explain the same number, which shows the literal is not readable on its own.

The fix with the least disruption is to pass Volley's own named constant, Request.Method.POST, and add the com.android.volley.Request import. Its value is 1, so the argument MyNetworkRequest receives is the same and request behaviour does not change. I considered defining a project-level constant or wrapping requests in a POST-specific helper, but either would add an indirection over something Volley already names. Changing MyNetworkRequest's signature would affect every caller. Because the value is identical, the explanatory "method 1 = POST" comments become redundant in the places where the literal goes away. I still need to check RegistrationFragment, where the comment may survive next to the new constant.

The same replacement applies to every MyNetworkRequest call that uses 1, including VerifyMobileEmailFragment, ChangePasswordFragment, the affiliate and leaderboard fragments, and SecondFragment. Any other method literals in the project still need a search. This is a readability change, so it needs no new test. Building the project and running an existing join-contest request to confirm it is still sent as POST is enough.